The channel adapter in the new EPG grid builds its Rx chains from unclear holder references such as so.a_2.g(), so.p_2.N and ep.a_2.c(). This makes it hard to tell what is emitted and on which thread. It should read as plain RxJava sources and schedulers, with the same behaviour as today.

Right now subscribeChannelsDisposable builds an already completed stream from so.a_2.g() and puts it on ep.a_2.c() for both scheduler calls. Then it stores the result under "CHANNEL_DISPOSABLE", which replaces any pending channel subscription. The focus path wraps the item with so.p_2.N, delays it 500 ms, and moves the work onto ep.a_2.c(). It is then observed on AndroidSchedulers.mainThread(), which is already spelled out. The comment, the key, the delay and mainThread suggest g() is an empty Completable, N is a single-item Flowable, and c() is the io scheduler. So I will write Completable.complete(), Flowable.just and Schedulers.io(), with imports for each.

The related adapters and repositories get the same treatment, so I keep to those exact equivalents rather than inventing new helpers. The operator calls x, r, t, j, a0, P and V are left as they are. Timing, the key and threading should not change. A test should check that focusing an item emits it once, only after 500 ms, on the main thread, and that a new focus or an empty row replaces the earlier subscription.